The network callbacks in EnergyCostActivity, and in several other activities, use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and review. They should use descriptive names such as call, e, and response, with the current behaviour left exactly as it is.

In EnergyCostActivity, the anonymous Callback passed to HttpUtils.request for SET_DEVICE_KWH_PRICE names its parameters arg0 and arg1. Inside onResponse, arg1 is really the Response, and the code null-checks it and its body before reading the body as a string. A reader has to work out from the types what each argument is. I'm renaming them to call and e in onFailure, and to call and response in onResponse, which are the conventional names for these methods. Every use of arg1 in the response branch becomes response, and the control flow stays the same.

This is purely a rename of parameters, so behaviour does not change. closeDialogView still runs first in both callbacks, and the null checks and toasts are untouched. I'm applying the same treatment to ForgotPswActivity, AddLightChangeNameActivity, GeneralizeActivity and EarthActivity. There, other listener and adapter overrides get names like position, state, view and object. The test that matters is that everything compiles and the existing flows behave as before, since no logic is affected.